The app's Java and Kotlin sources sit under the package com.zalvono.DScam. The capital letters break the usual Java convention of all-lowercase package names, and mixed case can cause problems on case-insensitive file systems. The whole codebase should use com.zalvono.dscam consistently.

Every class in this fragment file, and in the adapters, models, recording and timeLapse code it relies on, declares or imports com.zalvono.DScam. If I rename the package in one place only, compilation breaks, because each import has to match the declared package exactly. So the package line and every com.zalvono.DScam import change together across all files, Java and Kotlin alike. That includes generated references such as com.zalvono.DScam.R, which probably means the namespace or applicationId in the Gradle config and the manifest package need the same change. Whether the applicationId itself should change, given that it affects installed users, still needs a look.

Imports from com.zalvono.sylib and third-party libraries keep their names. Mixed-case subpackages like timeLapse are outside this rename for now. The source directories must also move to lowercase paths, and on case-insensitive file systems that takes a two-step rename. A clean build proves the rename, and a grep for "DScam" should find no leftovers in code, the manifest, proguard rules, or reflection strings.